DaggerICSSettingsComponent leans on a ComponentUtils helper for two jobs. It uses it to create the ICS device provider, and it uses it to write the "must be set" messages in Builder.build(). The sibling ICS components each call their own helper with a different name for the same work. We want this component to wire its device provider straight from the infant car seat module's device-interactor factory and to build its error messages inline. That makes it self-contained and consistent with the other ICS components.

Right now the component sets deviceProvider by calling ComponentUtils.providesDevice with builder.infantCarSeatModule, contextProvider and fmBluetoothDeviceProvider. Builder.build() passes each missing module's class, a fresh StringBuilder and " must be set" to ComponentUtils.describeMissing. The sibling components do the same work through other helpers: bindControlDevice, controlDeviceProvider, create, appendClassName, buildMessage, missingMessage and a_2.a. So it is unclear what each one really returns, and this component depends on a utility class for plain generated wiring. The module already has a factory class, InfantCarSeatModule_ProvideICSDeviceInteractorFactory, that takes exactly those three arguments. Constructing it directly makes it obvious what deviceProvider is, and it matches how the other components are being changed.

The ordering comment above the assignment still holds. contextProvider and fmBluetoothDeviceProvider have to be assigned before the factory is created, or it captures null, so the statement stays where it is. For the messages, I'll write them as the class's getCanonicalName() plus " must be set", the same form the other ICS components are moving to. The checks still cover infantCarSeatModule, settingsModule and netComponent, in that order. The ComponentUtils import can then go away, as long as nothing else in the file still refers to it.

A test should build the component with each of the three modules missing in turn and assert the exact message text. It should also check that a fully configured build gives a working device provider.